When a recipe step has only one recommended goods item, the goods dialog shows that item with top-corner styling and no "一站购买" buy button, so users cannot buy it. A single item should show fully rounded and have the buy button, just like the last row.

In RecommendGoodsAdapter, for skuType 0 the row styling is picked by position. Position 0 gets shape_top_corner_8_solid_fafafa and tv_buy hidden. The getItemCount()-1 check comes only after that. With one item, position 0 is also the last position, but the first-row branch wins, so the buy button never appears. Reordering the checks to put the last-row test first would show the button but give the wrong corners. A lone row needs all four corners rounded, so it needs its own case. I'll add a branch ahead of the others for position 0 with getItemCount()==1. It sets shape_corner_8_solid_fafafa, makes tv_buy visible and sets its text to "一站购买". The existing first, last and middle branches stay as they are.

The test should load a step with skuType 0 whose recipeSkuDtos holds one sku, open the goods dialog from iv_goods, and check that both the sku name and "一站购买" show.